Every Robolectric test class pins its own application with a per-class annotation forcing plain android.app.Application. Tests should instead all run under one shared, project-wide choice of application, so new tests need not repeat the setting and every test sees the same application.

Right now VideoStreamTest, like TripLogTest, ObdSettingsTest, UploadModelTest, WebStorageLoginTest, LantanexCR38Test, SelectEmergencyContactsTest and ImageFetcherTest, carries @Config(application = Application.class). So each class overrides whatever Robolectric would otherwise pick, in places spelled as android.app.Application. The new shared phone setup takes its application from RuntimeEnvironment.getApplication(), and it should get the same object the rest of the suite gets. Keeping the override in each class would let the classes drift apart, and every new test would have to remember it. I probably want the choice made once for the whole project. Where that setting lives still needs a look.

The fix is to drop the annotation and its Config import from each class. In VideoStreamTest the Application import then has no use, so it goes too. In other classes I have to check whether Application is still used before I drop its import. The check is the whole suite passing without the override, in particular tests that reach the application through RuntimeEnvironment or an activity.